Editing the price of a cart line that holds gifted items fails at the till. The gift count is stored as decimal text such as "3.0", and the edit handler breaks on it. Cashiers need to be able to change the price of a gifted line and keep its gift marking.

In MainActivity, the price, discount, quantity and subtotal edit paths each check whether a line has gifts with Integer.parseInt(getZsNum()) > 0. Marking a line as gifted stores ZsNum as numeric text, probably a float form like "1.0". Integer.parseInt throws on a decimal, so any edit on a gifted line crashes before applyDiscount runs. I am switching all four checks to Float.parseFloat. It accepts "0" and decimal forms alike and keeps the same "> 0" meaning. Empty or null values still throw, which I note in the comment instead of guarding against here. I am not changing how ZsNum is written, because other code probably reads it as text already.

In the test, I scan two items and press but_gives so a gift lands on 方便面. Then I run a price edit through but_updatePrice with money_8. The test checks that rece_price shows 9.90 and that the line's money_zhe still starts with "赠:1".